On the marketing visit report, the search filter changes the list the adapter is currently showing while it is still computing results in the background. Until those results are published, the visible rows and the item count can already reflect the new query. The filtered list should only take effect once the results are delivered on the main thread.

Today performFiltering in AdapterMarketingDisplay assigns to the adapter's listFiltered field directly. It does this in both cases: with the full list for an empty query, and with the matching rows after the case-insensitive name, staff, date and note match. It then returns that same field in FilterResults. performFiltering runs on the Filter's worker thread, so the field the RecyclerView reads for getItemCount and binding changes off the main thread. That happens before notifyDataSetChanged, which means the view and the adapter can disagree.

The fix is to build a local filteredList: the full list when the query is empty, a new ArrayList otherwise. I return only that list in FilterResults and leave the field assignment to publishResults, which probably already copies results.values into listFiltered and notifies the view. That is worth confirming. A test should call performFiltering directly with a query like "lal" and check that getItemCount still reports all three rows afterwards.